Typelist lookups by code misbehave when the JVM's default locale is, for example, Turkish. Lowercasing an "I" then yields a dotless ı, so a code with that letter can fail to match and getByCode returns null. Lookups and registration should behave the same under every default locale.

Today IAGABDeductibleTypesExt registers each instance in ALL_CODES under _code.toLowerCase(), and getByCode looks up code.toLowerCase(). Both calls use the default locale. Under a Turkish default, "I" lowercases to dotless ı rather than "i". So a key lowercased one way fails to match input lowercased the other way, and data from outside no longer round-trips through the ASCII codes. The fix is to pass Locale.ROOT to both calls so that registration and lookup fold case the same way regardless of the JVM setting. Changing only one side would leave them out of step. Other approaches, such as equalsIgnoreCase scans or toUpperCase, would either change how the map is used or carry the same locale problem.

The same pattern appears in the other typelist classes: VehicleManufacturer, VehicleStyle, LossType, CostCategory, and others. They all get the same fix, with a Locale import where one is needed. Documented behaviour stays the same: a null code still throws NullPointerException, and codes that collide after lowercasing still replace earlier entries. A test should set the default locale to Turkish, call getByCode with "020AF" and with "020af", and assert that both return _020AF. It should also check a code containing "I" in one of the other classes.